Several list adapters, including the ChamCong day-cell adapter, extend a base class whose name and methods are unclear: `f` creates rows, `e` binds them, `a` counts them, and the holder exposes `c()`. Nobody can tell which RecyclerView callback each method stands for. That makes the adapters hard to read and hard to maintain, and a wrong override is easy to miss. These adapters should be ordinary RecyclerView adapters, using the standard callbacks and holder type that every Android developer knows. Each list must still show the same rows, with the same counts and bindings.

Today `ChamCongAdapter3` extends `i0.A_2`. Its `type` field picks one of five lists. `f(ViewGroup)` builds a holder for that type and returns it as `i0.X_2`. `e(holder, position)` casts the holder back to the class `f` built and fills its views. `a()` returns the size of the matching list, for example `dialogItems.size()` for type 0. In the day-cell branch, each field (day, weekday, line1 to line5) is read from `dayCells` at `detailRow.c()` rather than at `position`. The same setup appears in `SalaryMenuAdapter`, `RowAdapter`, `CalendarAdapter`, `DebtListAdapter` and `SplitListAdapter`.

The root problem is that this base class hides the contract. If these classes extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, the methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder's position accessor becomes `getBindingAdapterPosition()`, which I take to be the closest match for what `c()` returns. I also add the RecyclerView import here.

`onCreateViewHolder` takes an `int itemType` that the unclear `f` never received. I could have used it and moved the type choice into `getItemViewType`. However, `type` is final per instance, and `SalaryMenuAdapter` documents the same design: switching tables installs a new adapter rather than changing the existing one. So I leave `itemType` unused and keep switching on the field. That keeps this a rename, not a redesign, and the "f, e and a must agree on type" invariant still holds.

In the day-cell branch I keep reading by the holder's position instead of switching to the `position` argument. During a normal bind the two should agree. `getBindingAdapterPosition()` can return `NO_POSITION` (-1) when a holder is detached or its item was removed. That would make the `dayCells.get` calls fail, and it is probably the same behaviour `c()` had. Changing it belongs in a separate fix. The watchers attached after the `setText` calls also depend on which holder is bound, so I leave that ordering alone.

Beyond these adapter files, every holder class they create has to extend `RecyclerView.ViewHolder`, including `TileViewHolder`, the day-row holder, `SalaryRowViewHolder`, `DebtRowHolder` and the others. Otherwise the casts and return types will not compile. Anything that called `a()`, `e()` or `f()` directly also needs a look. I also need to confirm that nothing still subclasses or references `i0.A_2`.

A test should check three things for each `type`:
- `getItemCount` equals the size of the list that `onBindViewHolder` indexes.
- `onCreateViewHolder` returns the holder class that the bind branch casts to.
- For day cells, binding at a given position fills the day, weekday and five line fields from that cell of `dayCells`.